On the broken-screen screen, the listener for the stop broadcast is set up again every time the screen comes back to the foreground, but released only once when the screen is destroyed. Setup and teardown should happen once each, so stopping from the notification still clears the selection while the user is in another app.

Today `BrokenScreenFragment` registers `stopReceiver` for the "ru.solritia.findphonebywhistle.STOP_BROKEN_SCREEN" action in `onResume` and unregisters it in `onDestroy`. A fragment resumes many times but is destroyed once, so every trip away and back registers the same receiver again with no matching release. The comment above `onDestroy` already says why release waits until destroy: the broadcast arrives from the notification while another app is in front, so it must still clear the selection then. Moving the unregister to `onPause` would balance the pair but break that. Instead I move the registration to `onCreate`, which pairs one-to-one with `onDestroy`, and move the comment there. The context is available in `onCreate` because the fragment is attached by then. `onResume` keeps only the analytics call and the header message.

A test should do several resume and pause cycles, send the stop broadcast with the app in the background, and check that the selection is cleared. It should then destroy the fragment and check that unregistering does not throw.